The application singleton is currently reached in several different ways. Code calls EtsyApplication.getInstance2(), EtsyApplication.getInstance(), and in at least one place a BaseApplication from a separate core package with its own getInstance2(). The sync helper that clears per-account sync markers and adds accounts to the account store is one of the callers using EtsyApplication.getInstance2(). The goal is for every caller, including this helper, to reach the application through the single BaseApplication.getInstance() accessor in the app.etsy.di package. Behaviour must not change. With one entry point the code is easier to read, and the duplicate accessors can later be removed.

In AccountSyncHelperImpl every use of the application goes through EtsyApplication.getInstance2(). When accounts are cleared, each account's sync markers are removed by building a fresh UserPreferences, setting cachedUserId to the account name, and calling remove2 for "mostRecentSyncTsz". A second fresh UserPreferences is built the same way for "completedSuccessfulSync". The same two-step clearing runs after the account list is rewritten, and it runs even when no account was removed. The add-account path uses the application instance, not the applicationContext parameter, for both the authenticator account type string and the EtsyAccountStore. It then merges the new Account into the existing set with Set +, so adding a name that is already stored changes nothing.

The plan is to switch the import to app.etsy.di.BaseApplication and replace each getInstance2() call with BaseApplication.getInstance(). I could have passed in the applicationContext that the functions already receive. That would quietly change which Context is used, and the comment says the application instance is used rather than the applicationContext parameter, so I keep the singleton and only rename the accessor. Nothing else in the helper moves. The fresh-instance-per-removal pattern, the call order and the merge stay exactly as they are.

This rename has to happen across the codebase together: AppNavigator2, PropertiesLoader, ProviderUtils.copyPrefs, EtsyAppBuilder, VariationOptionsData, FeedUserHeaderView and SyncController. PartnersEditListingFragment also has to move off the core-package BaseApplication. Some callers cast the result to SOEApplication, so BaseApplication.getInstance() probably still needs to return the same runtime object the old accessors returned. That is worth confirming. Tests should check that clearing removes both keys under each account's scoped preferences. They should also check that adding an existing account name leaves the stored set unchanged.